Several test classes each talk to the database through their own ad hoc helpers, or straight through WDBaseHF. XMenuTest has a private sql helper, SynchroTest has an executer helper, and AdduserTest and ConfigurationTest call WDBaseHF directly. Conditions passed to the shared lire reader build dates into the SQL text by string concatenation. The tests should share one way of changing records and one way of reading them with bound values. Today the same code is repeated, and quoting is done by hand in every condition.

Today the abstract Appli base offers inserer and lire. lire takes a table, a column and a raw condition string, and runs rawQuery with null arguments. Any test that wants to filter on a value has to splice it into the condition. XMenuTest does this with dates, in forms like "dateoperation = '" + aujourdhui() + "'". For writes, each test class does its own thing. XMenuTest has a private static sql(String, Object...) that forwards to WDBaseHF.getBase().execSQL. SynchroTest has executer(String), which can't bind anything, so one of its updates concatenates a date into a quoted literal. AdduserTest and ConfigurationTest call WDBaseHF.getBase().execSQL inline and import WDBaseHF just for that.

I'll put one protected static sql(String, Object...) in Appli next to inserer, and give lire a trailing String... arguments that it passes straight to rawQuery. Because the parameter is varargs, the many existing three-argument calls like lire("pda", "dateenreg", "1") still compile. They pass an empty array, which is fine for conditions with no placeholders. Then every test class drops its local helper and its WDBaseHF import and calls the inherited ones. I could have made XMenuTest's private helper shared and left lire alone. But the string-built conditions in lire are the part that really repeats, and binding reads the same way as writes keeps them consistent.

In XMenuTest, the j2 check becomes "dateoperation = ?" with aujourdhui() bound. In the start-of-day test, the local condition string keeps its name aujourdhui but now holds "dateoperation = ? AND typeoperationpresec = 1". Each lire call on it passes aujourdhui() as the argument. The regex checks on cle and codedemarrage still concatenate aujourdhui() into the pattern. That is a Java regex, not SQL, so it stays as is. In AdduserTest, the byte array is cast to Object, though as a primitive array it would bind as a single BLOB value even without the cast, since a byte[] cannot stand in for the Object[] varargs array. In SynchroTest, the cle update binds aujourdhui() + "2" in place of the hand-quoted literal. Statements with no values, such as the DROP TABLE or the constant-literal updates, just call sql with nothing after the text.

There is no behaviour change in the app itself. The tests should still pass with the same assertions. The things to check are that bound dates match the stored text exactly as the old quoted literals did, and that the photo blob still lands in pda.